At checkout, a guest who types a phone and presses "create the order" gets the order sent straight away, with the phone never confirmed. Also, tapping the agreement link in the sign-in sheet sends the order instead of opening the agreement. The guest's phone should be confirmed by the code sent to it before any order goes out, and the agreement link should only open the agreement.

Today onCreateOrderPressed sends BeforeCreateOrder(hasUser) for every step except CONFIRM_USER. That includes ALERT_NO_USER, so a guest's order goes out unconfirmed. onAgreementConfirmed simply forwards to onCreateOrderConfirmed, so the sheet's agreement link also sends the order. I'm going to branch on ALERT_NO_USER together with !hasUser and emit a new CONFIRM_PHONE screen request. Signed-in users and CREATE_ORDER keep the old path, and CONFIRM_USER still only keeps the phone error shown. The sheet's confirmed callback already routes to onCreateOrderConfirmed, which sends BeforeCreateOrder(true). onAgreementConfirmed will call openUserAgreement. I still need to check that openUserAgreement emits the AGREEMENT request and sends nothing.

Opening the sheet is a view job, so it goes through the screenRequests flow like OUTLET_MAP and AGREEMENT rather than the view model reaching into the dialog. The enum gets a third value. The fragment handles it by hiding the keyboard and launching SignInDialog with a SignInSource built from the typed phone. SignInViewModel's DI definition has to accept an optional SignInMode parameter, defaulting to PhoneMode, so the sheet can start at the checkout code step. A test should pin down the guest flow: a typed phone, pressing the button, the sheet's code layout shown with no order on the server, then entering the code creates exactly one order under that phone.